Clicking or hovering the cat only responds inside a fixed 20-pixel square, which no longer matches the cat's drawn size. The cat also stops walking to its bed at a fixed distance unrelated to its other movement tuning. Both should follow the overlay's configured sizes and distances.

Right now isOverCat builds its hit box from renderX - 10 and renderY - 10 and extends it by a literal 20 in each direction, while the bed check next to it already uses BED_DRAW. If the cat is drawn at a different size, clicks on part of the sprite miss, or empty space counts as the cat. I'll extend the box by CAT_DRAW instead, so the hit area grows or shrinks with the sprite. The corner still sits at an offset of 10 from the render position, so I should check that this lines up with how the sprite is drawn.

In the walk-to-bed step, the cat snaps onto the bed and switches to State.SLEEP once it is closer than a literal 10. I'll compare against RUN_STOP so the arrival threshold comes from the same tuning as the other movement. I need to confirm that CAT_DRAW and RUN_STOP are defined in this class with sensible values. A test should check that a point just inside the CAT_DRAW edge counts as a hit and one just outside does not, and that the cat falls asleep only after it is within RUN_STOP of the bed.